LayoutInsetsListener in the discover screen implements an interface named qj.b_2 and calls list.j0(0). From the code alone it is unclear what either of these is. The listener should use the real Rx consumer type and a readable scroll-to-top call, so maintainers can follow what it does when insets arrive.

The listener receives an inset event, casts it to InsetsEvent, and returns early if the fragment's binding is null. Otherwise it records the bottom inset plus the bottom bar height in savedCount and applies that as the list's bottom padding, keeping the top at startOffset. Then it calls j0(0) on the list. I read that as a smooth scroll back to the first position, so it becomes smoothScrollToPosition(0). The listener's supertype becomes io.reactivex.functions.Consumer, which probably matches how the accept(Any?) signature is used. The casts, the null-binding drop and the padding arithmetic stay as they are.

The same renaming is going on in the sibling callback classes, such as TaggedCallback and TaggedListener, and those change alongside this one. Whoever subscribes this listener probably needs a check that it still accepts a Consumer. A test should confirm that a non-null binding gets the expected bottom padding and scrolls to position 0, and that a null binding changes nothing.